The fields holding the OTP we sent and when we sent it are misnamed: they look like a trip-status filter position and a generic default date. This misleads anyone reading the profile SMS auto-fill or the mobile-change flow. Names should say what they hold, with behaviour unchanged.

In ProfileActivity, the incoming-SMS handler strips non-digits from the message, compares the result to filterIndex, and fills editNewSms only if getMinutesDifference from defaultDateTime to now is 5 or less. In BaseActivity, filterIndex sits beside the bookingStatusFilters arrays, and a doc comment claims they share it as an index. In fact, defaultDateTime is overwritten with the current date when an OTP is sent successfully and is read by the resend throttles. filterIndex is compared against the parsed SMS code, so it is probably set where the OTP is generated, which I still need to check. The validation helper isWithinCancelWindow also reads like cancellation logic rather than OTP checking.

I'll rename these to sentOtp, otpSentTime and isValidOtp, and reword the array comment so it no longer names the field. This is a pure rename, so no comparison or bound changes. Every reference across subclasses has to move, including AccountScreensTest, which sets the timestamp directly. The existing resend-throttle test should keep passing unchanged in meaning.